The notification permission dialog and the application's foreground check still depend on the notification helper in the app.util2 package, while the equivalent helper now lives in app.util5 under a different class name. Both callers should use the app.util5 helper, so that the notification-enabled check and the "open settings" action come from one place. The permission flow should behave exactly as it does today.

Right now NotificationPermissionDialog imports app.util2.NotificationUtils and calls areNotificationsEnabled2 in two places. One is the branch in the static context check that decides whether to show the dialog. The other is onGoClick, where it guards registering the Application as a LifecycleObserver on ForegroundTracker and where openNotificationSettings is called. CommonApplication.onForeground uses the same helper to decide when to remove itself as an observer and send the permission statistic. I want all of these to go through app.util5.NotificationHelper.

This is a rename of the import and the class at each call site. The method names and arguments stay the same, so I am not wrapping or aliasing the old class. I still need to check that NotificationHelper really exposes areNotificationsEnabled2(Context) and openNotificationSettings(Activity or Context) with the same meaning. If its check differs, the dialog could show when it shouldn't, or the observer might never remove itself. Other users of app.util2.NotificationUtils probably need the same switch, and it can only be deleted once none remain. A test should pin two things. The dialog is skipped when notifications are enabled. After settings are opened, the foreground callback removes the observer once notifications are on.